In the WeChat Pay flow of MyPointsActivity, the local holding the parsed "order" object is named jsonArray even though it is a JSONObject. The response root is named jsonObjectId. Both names mislead readers. The wanted outcome is plain names that say what each value holds, with no change in behaviour. Similar naming clean-ups happen in other activities at the same time.

On status 0 the success callback parses result into a JSONObject. It then takes its "order" child and copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into the fields of req. After that it calls YA_Application.api.sendReq(req). The child is stored in a variable called jsonArray, which suggests an array when it is an object. The root is called jsonObjectId, which hints at an id that is not there. Anyone changing the payment parsing later could be misled.

I am renaming the root to jsonObject and the child to order. The child could be inlined, but that would repeat getJSONObject("order") seven times, so keeping a named local reads better. The keys, the field assignments, the JSONException catch and the sendReq call all stay exactly as they are, so no behaviour changes. The other activities get matching renames, such as w and getCode. The only check needed is that the WeChat request still fills in the same fields from the same keys.